The boolean parameters on the VOD grid's loadVods, and on related list loaders, have names such as showFavourites and showRecents. These names do not say what the flags do: one limits the list to favorites and the other says a search is running. The javadoc talks about "recents" too. Misleading names invite wrong calls. The names and comments should state each flag's real meaning.

loadVods passes its two booleans straight through to CatalogHelper.listVods with the selected language and category, then rebuilds the adapter. The parameters are called showFavourites and showRecents. The callers around it tell a different story. In the Quran host's text watcher, the fourth argument of updateCategories is true exactly when the search field is non-empty. BrowseFragment.updateHeader's flag ends the active search. So the second flag is a "searching" flag, not a recents flag, and the first means favorites only. I will rename these to favoritesOnly and isSearching here. I will do the same along the BrowseFragment.refreshVods/refreshLists path and in ChannelListFragment.loadChannels, where the old names categorySelected and intialLoad were also wrong, and fix the class javadoc.

This is a pure rename. No call site changes its argument order or values, so behavior must not change. I will make sure each caller still passes its arguments in the same positions. I also need to check whether listVods's own parameter names in CatalogHelper match. A test only needs to confirm the same lists come back for the same inputs.